The live ride detail screen is fragile. After it closes, the GPS keeps running because the location listener it registers is never unregistered. Each time the location setup runs again, another listener piles up. It can also crash in several cases: when no location provider is available, when the geocoder returns no address for a point, when a marker update arrives before the map is ready, and probably when the "Join me" button is used before its view has been looked up. The screen should release GPS when it goes away and survive these cases quietly.

The location setup asks for GPS updates with a listener that ignores every fix; it only exists to make GPS start producing fixes. Nothing keeps a reference to that listener, so nothing can unregister it. The teardown method calls stopHandlers, but GPS stays on after the screen is gone. Each further run of the setup path also registers another listener. I want to keep the current listener in a field, mLocationListener. Before registering a new one, I remove the old one from the LocationManager. In teardown, next to stopHandlers, I remove it if the field is set. The field stays null when permissions were never granted, so that path needs a null check. It also needs its own call to getSystemService, because the LocationManager is local to the setup method.

The same method calls getLastKnownLocation(provider) without checking provider. The provider probably comes from something like getBestProvider, which can return null, and passing null throws. I can return a null Location in that case. The existing comment says getLocation(Location) already handles a null location inside its try: it shows "Location not found" and sends no request. So I don't need to add anything else there.

setUpMapMarker uses mMap directly. Polling results can probably arrive before the map callback has assigned mMap, and then the method throws. Returning early when mMap is null is enough, because the next poll calls it again once the map exists. The isFirstTime logic for the start marker and the camera should still run on the first call made after the map is ready. In the geocoding method, getFromLocation can return null or an empty list, and addresses.get(0) then throws. I'll return early so the place line keeps its current text. That matches how the code already treats a missing locality. In view initialisation, btJoinMe is looked up near the end. It is probably referenced, perhaps given its click listener, before that point, so I'll move the findViewById up with the other header views. I still need to check every use of btJoinMe to confirm where it is first touched.

A test should check several things. Closing the screen unregisters the listener. Running the setup twice leaves exactly one listener registered. A null provider produces the "Location not found" path and no crash. An empty geocoder result leaves tvPlace unchanged. A marker update made before the map is ready does nothing, and one made after it places the start marker.